In the post-type list, pulling to refresh while a later page is still loading does nothing: the refresh is silently dropped. Refresh should always go out, even mid-load, and the list should show the refreshed first page. A slow earlier reply should never overwrite it or clear the busy state wrongly.

Right now getPost() checks isProcess and returns if a request is pending. That guard is meant to stop repeated scroll-to-bottom triggers, but it also swallows a refresh, because a refresh resets mPage to 1 and calls the same method. So I'm letting the call through when mPage == 1 while still dropping later-page calls during a load. That means two requests can be in flight at once. The older one could land after the refresh and append its page, or clear isProcess and dismiss the footer early. It might also act on mPage as the refresh left it. Cancelling the old request would be cleaner, but I'm not sure PostTypeRequest supports that. Instead I'll keep the latest request in a field, mRequest, and have both handleResponse and handleError return at once when their own request isn't that one.

The sibling fragments (all-posts, search, notices, replies) share this pattern and get the same treatment. A test should start a page-2 load, refresh, then deliver the page-2 reply after the refresh reply. The list should hold only page-1 data, and isProcess should follow only the refresh reply.